The holiday review submission still reads its request headers from a dedicated headers object on the holiday service. Other callers now take their headers from the session manager. This one should do the same, so every call uses one consistent, session-aware source of request headers.

In ReviewClickListener, the holiday review request builds its URL with urlComposer and serializes the revision with jsonConverter. It then passes service.requestHeaders, of type RequestHeaders from the network package, to httpClient.sendJson. Across the codebase, the separate header and config objects (RequestHeaders, RequestConfig, RequestOptions) are being replaced by a sessionManager field of type SessionManager. The holiday service probably exposes sessionManager now, and sendJson probably accepts that type. If so, this file would no longer compile, or would read a stale field, unless I switch it over.

The fix is narrow. I change the import to app.session.SessionManager and read service.sessionManager. I keep the local variable name, headers, so the ObservableSingle wiring and the callback and handler ids stay as they are. I still need to confirm that sendJson's parameter type matches on the HTTP client. A test should check that a review submission sends the session-derived headers and still routes results through callback id 1 and handler id 13.